Argument null checks in RemotePriceSource and the request and mapper classes go through an opaque helper, ku.p_2.f, whose name says nothing about what it does. Replace these calls with the standard Kotlin parameter null check. The checks stay the same, and the code becomes readable.

Right now RemotePriceSource checks its constructor argument "api" and the "request" passed to execute by calling ku.p_2.f with the value and the parameter name. That looks like a non-null parameter assertion, but the name p_2.f is unclear. Every reader has to look up what it does. The same call appears across many request classes and mappers, so I want to change them all together and not leave a mix. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap one call for the other and keep the parameter-name strings exactly as they are.

In this file I add the Intrinsics import next to the existing st.y_2 import. Other files need the same edit, usually with the ku.p_2 import dropped. I still need to check whether ku.p_2 is used anywhere else before I can say it is unused. A test should show that passing null for "api" or "request" still throws. I would also like it to show that the exception names the parameter, but I first need to confirm what message checkNotNullParameter actually produces.